The fields of TestItemHolder have misleading names. The StatusChecker is stored in a field called HardwareUtil, the LogSaver in IntentUtil, and the int slot index in SessionManager. Anyone reading HallICTest has to guess what each field holds, and code like item.SessionManager >= first reads as nonsense. The fields should be named for what they hold, with no change in behaviour.

TestItemHolder is a plain holder. Its public fields are named like utility classes (HardwareUtil, IntentUtil, SessionManager) even though they hold a StatusChecker, a LogSaver and an int slot. HallICTest uses them in three places. In addItem it assigns the checker and slot. The status loop reads the checker from each item and calls getStatus. pollSensorState compares the slot against first and maps it through HallIcState.fromIndex to pick GREEN or RED. Why the fields got these names is unclear. They hurt readability and suggest types that are not there. I'll rename them to checker, logSaver and slot to match their types and roles.

This is a pure rename. The field types and all logic stay the same, including the slot != 0 check and the pointKey construction. Because the fields are public, every access across the project has to be updated together. Within this class that means the two writes in addItem, the read in the status loop, and the two reads in pollSensorState. logSaver is not touched here, but its other users probably need a search. A compile of the whole project is the real check. Any existing test of the point colouring should still pass unchanged.